The fallback dish constant no longer compiles. The Dish model now uses the same field names as the `dish` table columns (dishId, taste, ingredients, recipe, comments), but the default dish still passes the old argument names. Update it so the project builds again and the placeholder shows the same content.

DEFAULT_DISH builds a Dish with the named arguments uid, flavor, ingredient, step and description. The Room schema now creates the `dish` table with columns dishId, taste, ingredients, recipe and comments. The Dish class has probably been renamed to match, so those old arguments no longer resolve. I could keep the old property names and map columns with annotations. That would leave the Kotlin names and the stored column names different, and every caller would have to keep two vocabularies in mind. Renaming the arguments to match the model is the simpler fix. The values stay the same: the id string "DEFAULT_DISH", the taste, the three ingredients, the step text and the warning comment.

The table also has userId, cuisine, favoriteLevel, isDeleted, syncStatus, createdAt and updatedAt. I still need to check that the Dish constructor gives those defaults, or this constant will still fail to compile. Other places that read the old property names, such as UI and repository code, need a search too. A quick test should check that DEFAULT_DISH has dishId "DEFAULT_DISH" and three ingredients, and that getDisplayName still works for its type.